The touch listener for the floating icon is hard to read. Its switch compares the motion event action against bare numbers, and a comment has to explain what 0, 1, 2 and 3 mean. The drag-position arithmetic and one debug log are full of float casts that add noise and make the math harder to check. I'd like this cleaned up so the gesture handling reads clearly. Down, up, move and cancel, the drag threshold, the icon positioning, the long-press and fade timing, and the click behaviour must all stay exactly as they are.

Right now `onTouch` switches on `motionEvent.getAction()` and matches the literal cases 0, 1, 2 and 3. A Javadoc-style comment above the method maps these to down, up, move and cancel. The cases match the Android values for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Using those named constants makes the switch explain itself, and then the mapping comment is redundant and can go. The comments inside each case stay, because they describe intent and not encoding. These include the 800 ms long-press note, the drag-threshold note, the icon-centring note and the cancel-versus-release note.

I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. Masking would not change which events reach these branches, even when more than one pointer is involved, and this pass is meant to be behaviour-neutral. Whether the listener should handle pointer actions is worth a separate look. I'm also keeping the order of the cases, their return values and every side effect unchanged. That covers the alpha reset, the fade and long-press callbacks, `onDragFinished`, `onFloatingIconClick` and the layout update inside its try block.

The casts need the most care. In the move branch, the position is computed as `getRawX()` minus `(float)(iconWidth / 2)`, and `getRawY()` minus `(float) iconHeight`. `iconWidth` and `iconHeight` are probably ints. If so, `iconWidth / 2` is integer division before the cast, so an odd width already drops the half pixel. Removing the cast leaves integer division in place. A float minus an int promotes to float anyway, so the final `(int)` truncation gets the same value. The same reasoning applies to the comparisons in the "TEST:" log. There the `(float)` wrappers around `startX - iconWidth / 2` and similar expressions only widen a value that Java already widens when comparing it to the float from `getRawX()`. The drag threshold condition already uses plain mixed arithmetic and doesn't change. I still need to confirm the declared types of `startX`, `startY`, `iconWidth` and `iconHeight`. If any of them is not an int, I need to check that the result is still identical. The one trap would be rewriting `iconWidth / 2` as something like `iconWidth / 2f`. That would silently shift the icon by half a pixel on odd widths, so I'll avoid it.

Nothing outside this listener should need to change for this. The constants come from the framework class that is already in use. The other files touched alongside this probably get similar tidying. Any callers of `onTouch` see the same return values.

A test should pin down that behaviour is equivalent. Synthetic down, move, up and cancel events should trigger the same service calls as before, and each should return true. For a move beyond the threshold, `floatingParams.x` and `floatingParams.y` should equal the raw coordinates minus half the width and minus the full height, truncated to int. An odd `iconWidth` is the case that would expose any accidental change from integer to float division. A move that stays inside the threshold region should leave the params untouched and keep the long-press callback scheduled.